Several view lookups in the player controllers and settings screens cast the result of findViewById to View, which is already its declared type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In BasePlayerViewController, nextBtnPanel and thumbBtnPanel are assigned from getPlayerView().findViewById with an explicit (View) cast. That cast does nothing, since the lookup already yields a View. The neighbouring prevBtn assignment already works without a cast, so dropping it keeps the style consistent. The same pattern shows up in PlayOnActivity (mPlayon_divider, the root parent) and in MyPhonePlayerViewController (shuffle, repeat, favorite, add-to-playlist and queue options and their dividers), so I clean those up at the same time. Other files probably have the same casts and still need a look.

I only touch casts to plain View. Casts to TextView, ToggleButton, ListView or CustomizedToggleButton stay. I'm not switching to generic findViewById for those here, because that depends on the compile SDK and would widen the change. Removing a cast to View cannot change runtime behaviour, and null results still reach the existing null checks, so the current behaviour is the check. A clean compile and the existing UI flows are enough.